The update dialog's tests only cover the optional-update path. Nothing checks what happens when the server marks an update as mandatory. A forced update must not be dismissible, and tapping the confirm button must not start the download service more than once. Without a test, a regression could let users close a mandatory update or queue duplicate downloads. I want test coverage for the forced-update flow. I also want the existing test's APK address to look like a real HTTPS download location rather than a local one.

The existing test in UpdateDialogTest builds a VersionInfo from JSON with must set to 0. It shows an UpdateDialog and clicks through. It then checks that the next started service is DownloadService and that the intent carries the expected extra. Nothing exercises must set to 1. That path matters most to users, because the dialog has to stay on screen and hide its way out.

I'll add a second Robolectric test that mirrors the first, with must set to 1. Right after show(), it asserts that the negativeButton view is GONE. That pins down that there is no cancel affordance. It then clicks positiveButton twice in a row. Three things should hold afterwards. The dialog should still be showing. The first queued service should be DownloadService. A second call to getNextStartedService should return null, which needs assertNull imported. The double click is deliberate, because impatient users tap repeatedly while nothing visibly happens, and a duplicate download would be wasteful and confusing. Checking the service queue through shadowOf(activity) is more direct than inspecting dialog state, because it observes the actual side effect.

I'm not changing UpdateDialog itself here. Whether it already guards against repeat clicks and keeps itself open for forced updates still needs a look. If the new test fails, that is the code to fix, not the test. I'll also point the APK field in both tests at an HTTPS URL so the fixtures resemble real server responses. That keeps them valid if URL checks are ever added.